The login screen calls helpers by names that the app class, the URL helper and the background services do not expose. The same kind of mismatch exists in the soft-registration screen. Because of this the login and registration code cannot be built or run against the current helpers. Login needs to work again with no change in behaviour. That covers registration-number login, saving register info, downloading each customer's icons, the customer-change prompts, fetching source IDs, and starting the info, notification and MQTT services afterwards. Each call should reach the helper that does the same job it did before.

In several places `LoginActivity` calls helpers under names that don't match what the surrounding classes offer. It gets a context through `JalraRioApp.getAppContext()` to save `RegisterDao` data. It builds icon file names and looks up image URLs through `ApiUrls.getCustomerFlag()`. It posts the large-customer request to `ApiUrls.getAddressUrl()` and the idc lookups to `ApiUrls.getSourceIdUrl()`. It compares the incoming customer against `JalraRioApp.getCurrentUser(context).large_customers`. After login it starts `WService`, `WinfoService` and `MQTTService` through plain `start` methods. The soft-registration activity has the same problem with `setBusy`, `requestEnabled` and the `get…Url` helpers, so this is a naming mismatch across call sites, not a bug in the login logic itself.

The cause is that the callers and the helper classes disagree on names. I want to fix the callers. Renaming the helpers back is the other option, but those helpers are probably called from other places too, and widening the mismatch is worse. Adding aliases under the old names on `ApiUrls`, `JalraRioApp` and the services would also work. It would leave two names for each job, though, and the next reader would have to work out which one is real. So each call site moves to the existing name. `getInstance()` replaces `getAppContext()`, which matches how the registration screen already hands `JalraRioApp.getInstance()` to `SoftUserManager.getInstance`. `currentCustomerFlag()` replaces `getCustomerFlag()`. `getDefaultUserInfo` replaces `getCurrentUser`. The services use `startWService`, `scheduleWinfo` and `startService`.

The URL mappings need the most care, because the names don't obviously line up. The large-customer request that sends `largeCustomers` and `terminalType` goes to `loginVerificationUrl()`. The registration screen's address check also calls `getAddressUrl()` with nearly the same parameters, which is reassuring. The idc lookups, which fill in `userInfo` through `parseUserInfo`, go to `maxIdUrl()`. I still need to check that `maxIdUrl()` is really the source-ID endpoint and accepts an `idc` field. A wrong match here would compile cleanly but silently return nothing, and `parseUserInfo` would then just be skipped.

The logic around these calls stays exactly as it is. Icon names keep the customer-flag prefix, so each customer keeps its own pair of files. The download is still skipped if the file exists or the URL is empty. Both customer-change checks still need a non-empty stored list and a non-null `info.largeCustomers` before comparing. Registration still sends code 5 and login still sends code 6, so the confirm dialog knows whether to retry login. `TroubleService.start(context)` stays, so I should check that it still exists under that name. `getDefaultUserInfo` might return null on a fresh install; that edge case should be looked at, because the comparison dereferences it directly.

Beyond this file, the registration activity needs the matching renames (`setRunning`, `enabledFlag`, `customerIpAddressUrl`, `updateAccountUrl`, `accountRegisterUrl`, `loginVerificationUrl`). I should also search for any other callers of the old names, so no screen is left half-migrated.

A test should confirm that a successful login posts the customer request and both idc lookups to the intended endpoints. It should check that the customer-change path still sends message 5 during registration and 6 during login when the stored customer differs. It should also confirm that icon files are written under the current customer's prefix. Finally, it should check that the three background services are started once per successful login.